The overview's refer-a-friend card stays empty even when feature 100009 is enabled: nothing fetches or shows the interview service's refer-a-friend topic, so users never see the card or its invite button. The card should load that topic and let users share an invite.

In BaseMintApp's startup, when appSandbox is not null, the app initializes MercuryGraph, CreditScoreOverTime, Compass, TaxImport and others with the sandbox. Fuego is never initialized. So when ReferFriendFragment asks Fuego for the refer-a-friend view, it probably has no sandbox or environment to reach the interview service. I'll initialize it through Fuego.Companion.getInstance().initialize(appSandbox, getEnvironment()), right after MercuryGraph and inside the same null check. It needs the environment, not just the sandbox, because FuegoEndPoint picks its URL by environment. Initializing in the fragment instead would scatter setup and could run more than once, so the app-level block fits the existing pattern better.

Other pieces move with this. ReferFriendFragment inserts the Fuego view into its container when the feature is supported. FuegoEndPoint sends the "custom" environment to the configured REST endpoint. AndroidPlayer expands assets with its themed context. A Robolectric test should launch the app against a local interview response, check that "Spread the word!" appears, and check that tapping "Invite friends" opens a share intent with "Try Mint".